The thermostat edit-schedule screen exists only as an empty shell. Its layout binding exposes nothing beyond the root view. To let users actually edit a schedule, the screen needs real content: a header bar with back and save controls, a time picker, a days label, a settings title, a schedule preview bubble, a preset selector, a custom-settings entry, and a delete button. The fragment code must be able to reach each of these by name, so it can wire up behaviour and bind data.

Right now FragmentThermostatEditScheduleBinding has only the bare constructor that passes the binding component, root and local field count to ViewDataBinding. No view fields exist. The generated Impl maps one binding slot, passes zero local fields, and has no includes or ID-mapped views. The only thing it holds is the root ConstraintLayout, so the fragment has nothing to attach listeners or data to.

The fix starts in the layout XML. I give the ConstraintLayout real children. Three of them are reused include layouts: header_schedules, schedule_bubble_v2 and sch_preset_layout. The others are plain views with IDs: timePicker, tvDays, tvSettingTitle, tvCustomSettings and btnDeleteSchedule. I use includes rather than copying the header, bubble and preset markup inline, because those pieces are already their own layouts and probably appear on other schedule screens. This makes the abstract binding carry eight @NonNull public final fields. The three includes are typed as their own binding classes (HeaderSchedulesBinding, ScheduleBubbleV2Binding, SchPresetLayoutBinding). The rest are MaterialButton, TimePicker and TextView.

The constructor takes all eight and assigns them. The Impl then casts them out of the nine mapped binding slots and registers the includes as contained bindings. It also cascades invalidateAll and hasPendingBindings to them, and reports three local fields. HeaderSchedulesBinding gains btnSave, imgBackArrow and txtToolBarTitle alongside this, so the header IDs must match. The edge case is the IDs: every ID and include name must exist in the layout and the included layouts, or the generated code won't compile. A test should inflate the fragment and assert that each field is non-null. It should also check that the header's save and back views are reachable through headerBar.